The GetRegEntry action still calls helpers with meaningless one-letter names on unclear classes. It checks ZeroGb.al and ZeroGb.b() before doing anything, reports status through installSelfStatus.a(...), and registers itself through ZeroGas.a(...). Anyone reading or maintaining the action cannot tell what the early-return condition checks or what those calls do. Related files, including GetRegEntryBeanInfo, are moving to descriptive names for the same shared helpers. GetRegEntry should use those readable names as well, so that the Windows and designer-mode guard, the status reporting and the class registration read plainly. Behaviour must not change.

Today GetRegEntry returns its status object right away when `!ZeroGb.al || ZeroGb.b()` holds, and in that case it sets neither output variable. Reading the rest of the action, `al` is probably the "running on Windows" flag and `b()` probably reports designer mode, since a registry read makes sense only on Windows at install time. The `a(String, int)` calls on installSelfStatus record a message together with the code 97 when opening, reading or closing a key fails. The static `ZeroGas.a(...)` call registers the class with a display name and an icon path. None of these names tell a reader any of that.

Sibling files are already switching to InstallerUtil, for example `isInstallerRuntime()` in the BeanInfo classes. So I am renaming to match those shared names, InstallerUtil.isWindows, InstallerUtil.isDesignerMode(), addStatus and ClassInfoManager.register, rather than wrapping the old calls in local helpers with clearer names. Local wrappers would leave two names for one thing. I keep the guard's logic exactly as it is, with the same negation and the same `||`. I also keep the message strings, the code 97 and the registration arguments unchanged. This is a rename only, with no change in behaviour.

Other callers of ZeroGb, ZeroGas and the status `a` method elsewhere in the project still need a look, because any that remain will stop compiling once the old names go away. The imports in this file change to match. A test should pin down three things. First, on a non-Windows platform or in designer mode the action returns without setting VarNameForValue or VarNameForExist. Second, a missing key sets the exist variable to "false" and adds a status with code 97. Third, the class still registers under "Get Win32 Registry Entry" with the same icon.